In the enemy's level-up effect handling, the same four-step cleanup is written out twice: once when the effect is cancelled because the action changes away from 7, and once when its sprite loop finishes. The steps restore input, sound and level-mission checks. Keeping two copies risks the exits drifting apart. Both exits should go through one shared cleanup so they stay identical.

Right now the tick code for levelUpSprite has two early returns. When actionId is no longer 7, for example after a hit, it clears levelUpSprite, sets GameWorld.locked and GameWorld.soundEnabled to true, and calls GameWorld.checkLevelMissions(level). When levelUpSprite.isLoopFinished() is true, it first calls setIdle(true) and then runs the same four statements. The comment about input and sound returning sits only on the cancel branch, even though it applies to both. I'm pulling the four statements into one private method on Enemy, moving that comment onto it, and calling it from both branches.

Order matters here. setIdle(true) has to stay before the cleanup on the finish path, as it is now. levelUpSprite must still be nulled before checkLevelMissions runs, in case that call leads back into this enemy. The cancel path must still skip setIdle. Separately, Sprite's loader stops printing its own stack trace and notes that SpriteRenderer.loadKSprite prints it, so the output isn't doubled. A test should pin down that cancelling and finishing both leave levelUpSprite null, locked and soundEnabled true, and checkLevelMissions called once with the current level.